The Team plan card on the choose-plan screen still reads its text styles and colours through the theme's older accessor names: title and subtitle styles and the secondary-text colour. It also builds its benefit list and centre alignment through unclear helper calls. The other plan cards (Starter, Business, Pro) are moving to the current `ExtendedMaterialTheme` typography and colour names, and the Team card has to follow. Otherwise it falls out of step with the design system and probably stops building. Its layout and visible content should stay the same as today.

Right now the Team card's title row shows the plan name, weighted 1 so the price sits at the right end, followed by the price. Both use the theme's `getTitle()` style. Below the row, the additional info is centred across the full width in caption style, coloured with `getSecondaryText()`. The centre value comes from `TextAlign.Companion.b()`. The benefits column opens with the "everything in Pro plus" line in `getSubtitle()` and the same secondary colour. It then iterates four fixed benefit strings, which are wrapped by a call to `mv.v_2.r`, a helper whose name is unclear.

The need comes from the theme's naming. The sibling cards are switching to `getTextSecondary()` for colours and to a header-based set for titles: Business uses `getHeader2()` and Starter uses `getHeaderMedium3()`. They also read centre alignment through `getCenter_e0LSkKk()`. The Team card is the one still using the old names. Whether those old accessors remain in the theme at all still needs a look. Either way, leaving this card on them makes it inconsistent with its neighbours.

My plan is to move each call to its current counterpart, following the mapping already used in the other cards:
- For the title row, plan name and price both go to `getHeader3()`. Using the same style for both keeps them visually paired, as today.
- The secondary colour becomes `getTextSecondary()` in both places.
- The subtitle becomes `getSubtitle2()`.
- Centre alignment goes through the named `getCenter_e0LSkKk()` getter instead of the opaque `b()`.
- The benefit list is built with the standard library's `listOf`, not the unclear helper.

One alternative the code invites is to add alias getters to the theme under the old names, so that this file does not change. I'd rather not. The other cards are being edited directly, and aliases would keep two vocabularies alive.

Everything else should stay exactly as it is. The composer argument values (6, 48, 0) and the default masks (131068, 131064, 130040) do not depend on which style or colour object is passed, so they stay. The node closes must still pair in reverse order with the opens. The replaceable group opened with `composer.W(1554349061)` around the benefit loop must stay intact, so that slot positions for later content do not shift. The order of the four benefit strings is meaningful, so they must stay in the same order. `listOf` on an array keeps order, so iteration through `CardBenefitItem` is unchanged. The additional-info text keeps its full width and caption style; only the colour lookup and the alignment constant change.

One more thing to watch is that Header3 may not match the old title metrics. The title row relies on weight 1 to push the price to the far edge, and that still holds, but a taller style could change the row height. That is a design consequence, and I'll flag it for review rather than work around it.

A test should pin down the following:
- The plan name and price both render with the theme's header3 style.
- The additional info is centred, uses the caption style and is in the secondary text colour.
- The "everything in Pro plus" line uses subtitle2 in the same colour.
- Exactly four benefit items appear, in order one to four.

A screenshot comparison of the Team card beside the other cards would confirm that the styles are now consistent.